On the leave details screen, if I tap a month and press Back before that month's leaves finish loading, the app misbehaves once the response arrives. The request keeps running after I have left the screen. When it completes, it tries to open the leave list through an activity the screen no longer has, and that throws. I want Back during that load to behave like a normal Back: I stay on the leave screen, the listing does not open, and nothing crashes. Opening a month's leaves normally afterwards should still work.

When a month is tapped, LeaveDetailsFragment fires a background request. Its completion handler checks `result`, parses the "list" array, and then opens LeaveDetailsListingFragment through `getActivity().getSupportFragmentManager()`. The comment beside that call already admits the problem: if the fragment was detached while the request ran, `getActivity()` is null and the call throws. Pressing Back mid-load detaches the fragment, so a late response lands in exactly that state.

The smallest fix is to make the success branch also require `getActivity() != null`. A detached fragment then does nothing with the response, so no listing is opened and there is no crash. I could instead try to cancel the task when Back is handled, but that would mean tracking the task and cancelling it in the right lifecycle callback, and the response could still race the cancel. A guard at the point of use covers every way the fragment can go away. I'll update the comment to say the null case is checked and nothing opens.

The test has to reproduce the timing without real delays. I'll queue an AsyncTask that blocks on a CountDownLatch before tapping the month. The month's request is probably also run with `execute`, so it should wait behind that task on the serial executor until I release the latch. While the request is held, I tap the month through `performItemClick`, give the current fragment's view focus, dispatch a Back key-up to it, and idle the main looper so Back is fully handled. Then I count down the latch and settle. The assertion is that `TestSupport.current(main)` is still a LeaveFragment, meaning the late response neither opened the listing nor threw.

After that check, the existing flow has to carry on, so I'll reopen the details with `details_btn` and tap the same month normally. That confirms the guard doesn't block the ordinary path. I'll compute the month label once up front, because both taps need it. The test also needs imports for AsyncTask, Looper, KeyEvent, CountDownLatch and LeaveFragment.